The air temperature method subclasses each override the shared base operations under different names: createMethodFor, createComponent, createElement, copyMethod, getCount, initialize, readProperties and so on. Because every subclass uses its own vocabulary, the hierarchy is hard to read and the overrides drift from the base type. The no-temperature method should override the same common names as the other air temperature methods, with no change in behaviour.

The overrides in NoTemperatureMethod do very little. The factory builds a NoTemperature with the default index and copies the start time from getStartTime. The copy routine casts the source to NoTemperature and wraps it for the new owner. The element count returns 0. The initializer, the index setter and the property reader are all empty. Each carries @Override, so each has to match a method name on AirTemperatureMethod. The sibling classes are moving to one shared set of names: createMet, copyMet, applyValues, applyCommands, countOf and setCount. This class has to follow, or it probably stops compiling against the base type.

I only rename. Every signature and every body stays the same, so callers that go through the base type see no change in behaviour. I could keep the old names as deprecated forwarders, but with @Override on every method a leftover name would no longer override anything and would only add clutter. One mapping is odd: the empty setDefaultIndex becomes setCount, matching the sibling class that renamed setIndex the same way. Its parameter is still called index, and that is fine because the body does nothing. Any direct callers of the old names elsewhere in the project still need a look.

A test should confirm that createMet returns a NoTemperature carrying the default index and start time, and that copyMet still fails on a source that is not a NoTemperature. It should also confirm that countOf returns 0, and that applyValues, setCount and applyCommands leave the method's state unchanged.